The full-screen listener for the video player uses bare integers to hide and show the toolbar and to switch screen orientation. A comment is needed just to say what 0 and 1 mean. The numbers are hard to read and easy to get wrong. This should read clearly and behave exactly as it does today.

Right now onYouTubePlayerEnterFullScreen calls setVisibility(8) on llToolbar and setRequestedOrientation(0). onYouTubePlayerExitFullScreen calls setVisibility(0) and setRequestedOrientation(1). These numbers are the Android framework values View.GONE, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm replacing each literal with its named constant and importing View and ActivityInfo. Once the names say what the values mean, the comment explaining them can go. The constants have the same values, so behaviour stays identical.

I'm using GONE rather than INVISIBLE on purpose, because GONE is what 8 means. INVISIBLE would keep the toolbar's space, so the player could not use the whole screen. The same cleanup runs through nearby code: Toast durations, RecyclerView orientations, and a stale comment in GridSpacingItemDecoration that should now name canScrollHorizontally(). Nothing here needs a new test. A quick manual check is enough: entering full screen hides the toolbar and turns to landscape, and leaving restores the toolbar and portrait.